When a route has a single point, or all its points are identical, the cumulative distances for the route chart are multiplied by a non-finite ratio, so the chart receives NaN or infinite values. In that case the totals should stay as computed, so the chart still gets finite values.

The presenter builds cumulative leg distances and rescales them so the final entry matches lushu.getDistance(). It does this by dividing the stored distance by last, the summed length. When last is 0 (one point, or every point equal), that division gives infinity or NaN. Multiplying each entry by it then poisons the whole distances list. Probably the chart or anything downstream of it misbehaves on those values.

The smallest fix is to fall back to a ratio of 1 when last is not positive, leaving the totals unscaled, and to update the existing comment to say so. In that case the entries are all zero anyway. I considered forcing the last entry to the stored distance instead, but with zero-length legs there is no sensible way to spread it. A test should pin down that a one-point route and an all-equal-points route both yield finite, unscaled totals, and that normal routes still end exactly at getDistance().